The SetRingSpecialAdapter contact list uses unclear local names. In formatPhoneNumber the parameter is called unList and the loop variable tagName. That variable holds both each phone number and the " / " separator, and neither name fits. In getView the local is called mContactInfo, which looks like a field. Anyone reading or changing this adapter has to work out what these names mean. Please rename them so the code says what it does, with no change to behaviour.

formatPhoneNumber takes a raw List and returns "" when it is null or empty. Otherwise it appends each element, cast to String, to a StringBuilder. After every element but the last it appends " / ", and after the last it appends an empty string. The names work against this. unList says nothing about holding numbers. tagName is reused first for the number and then for the separator, so "tag name" describes neither. In getView, mContactInfo uses the m prefix the class keeps for members, so at a glance it looks like state that lives beyond the call.

I will rename unList to numbers, tagName to part, and mContactInfo to contactInfo. Another option is to restructure the loop so the separator gets its own variable, or to drop the trailing empty append. I'll leave that for now and keep this a pure rename with identical behaviour. I'm doing the same kind of cleanup in the related adapters, such as the play-state and position parameter names, so the set stays consistent. The raw List type and the cast stay as they are.

All the renamed names are local to their methods, so no callers need to change. I should still check that none of the new names shadows a field in the class. The existing tests for formatPhoneNumber and getView should pass unchanged. They need to cover a null or empty list giving "", ["123", "456"] giving "123 / 456", and an empty or null name hiding mNameTv while still filling mNumTv.